The chat history sort in ChatFragment uses a raw, untyped Comparator and casts each argument to ChatHistoryBean. This triggers unchecked warnings and clutters the comparison. It should be type-safe and easier to read, while keeping the same newest-first ordering.

Right now sortChatHistory passes a raw Comparator to Collections.sort. Its compare takes two Objects and casts both to ChatHistoryBean at every access to getChatTime. The logic returns 0 when the times match. Otherwise it wraps both times in Date and returns 1 when the first is before the second, and -1 when it is not. That puts newer entries first, which is what the method's doc comment promises. The raw type is the only problem. It costs an unchecked warning, and the casts hide what the comparator is comparing.

I'll parameterize the anonymous class as Comparator<ChatHistoryBean> and change compare to take ChatHistoryBean arguments, so the casts go away. I'm deliberately keeping the Date-based branch structure rather than rewriting it as a Long.compare on the times. That keeps the behavior visibly the same and the change small. A test should check that a mixed list comes out newest-first and that equal timestamps compare as 0.